The password reset screen's view model no longer lines up with the shared auth view-model base and the API it now sits on. It overrides an action handler the base does not declare, updates state through a setter call, and reads the studio location through an unclear accessor. The goal is for password reset to compile and behave the same as the other auth screens, with no change to what users see.

Today `PasswordResetViewModel` overrides `handleAction`, pushes state through `setState(state.copy(...))`, and builds the `PasswordResetRequest` from `event.location.l()`. The sibling view models for email check and studio selection are moving to a shape where `state` is assigned directly, and the base contract probably now names its entry point `handleEvent`. So I rename the override to `handleEvent` and replace each `setState(...)` with a direct assignment to `state`. For the request I switch to `event.location.id`, which I take to be the studio identifier that `l()` returned. That needs a check against the location type and what the reset endpoint expects.

I'm keeping the behaviour exactly as it is. On subscribe, isLoading turns on and errorMessage is cleared. On success, only isLoading resets and the success event is logged. On failure, the failure event is logged, the cause is logged, and errorMessage comes from `errorHandler.getErrorMessage`. I'm not restructuring the Rx chain or folding the state updates together, because that would blur the intent of this rename. Tests should confirm these three state transitions and the two analytics events, and that the request carries the location's `id`. Any callers or tests that invoke `handleAction` also need updating.